The expeditions binding function still pulls ViewFinder from the old app.views package. The project is consolidating ViewFinder into a single utility package, so this file needs to follow along. It should also build without the compiler's type-parameter-consistency complaint that other binding classes hit.

ExpeditionsBindingFunction extends FunctionReferenceImpl and also implements (View) -> ExpeditionsBinding. It currently imports ViewFinder from app.views. Another binding file used app.utils, and the mixed content adapter also used app.views, so the same helper is reached through several package paths. I'm pointing this import at app.util.ViewFinder to match the store order binding factory and the adapter. Moving the class means every caller has to switch at once, and other files probably need the same edit. Some files still import util.ViewFinder; those still need a look.

The class mixes FunctionReferenceImpl's function supertype with an explicit function type. That probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, just as it does for the sibling binders. Instead of restructuring the inheritance, I'm adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class, which keeps the reference-equality metadata intact. A test should check that the module compiles and that invoke still binds the expeditions layout.